The profile edit screen misbehaves in two ways. Widgets nested inside a scrolling container are added to it twice, and fields with no matching id cause a null child to be added. Also, activating any text input replaces the stored birthday field, even though only the input named "birthday" should be kept and open the date picker. Each child should appear once, and the birthday reference should stay on the real birthday input.

When buildWidget meets a ScrollBar, it loops over the node's children and calls itself for each one with the ScrollBar as parent. That recursive call already attaches the child through parent.addChild. The loop then passes the return value to ScrollBar.addChild a second time. So every nested widget is added twice, and any node whose id has no match in Commands.fieldIds returns null, which then gets added too. The fix I want is to call buildWidget for each child and ignore its return value. The recursive call already attaches what should be attached. I would rather not keep the outer addChild with a null and duplicate guard, because the inner attachment is what puts the child in the right place.

In visit, every InputBox that gets activated is stored in birthdayField before the name is checked. Activating any other input therefore overwrites the reference. I'll read the name straight from the item and assign birthdayField only inside the "birthday" branch. The picker call on screen 34 still passes the current text. Other code that reads birthdayField, such as the result handler from screen 34, probably relies on it pointing to the birthday input, so that still needs a look. Tests should check that a scroll container ends up with exactly one copy of each valid child and no null entries. They should also check that activating a non-birthday input leaves birthdayField unchanged.